The standard implementation of the `SchedulerProvider` interface is named `SchedulerProvider2`. The "2" suffix hints that some other variant exists and does not say that this is the default, production provider. Give it a descriptive name and update every place that constructs or imports it.

The concrete class that implements `SchedulerProvider` using rx `Schedulers` and `AndroidSchedulers` is called `SchedulerProvider2`. In `DialInDetailsFragment` it is instantiated twice: once as an argument to `ConferenceDetailsPresenter`, and once to fill the `schedulers` field. The name says nothing about its role. It sits next to the `SchedulerProvider` interface import, and readers can easily take it for a second interface or a test double. Renaming it to `DefaultSchedulerProvider` makes clear that it is the normal runtime implementation. I am keeping the class body and its behaviour as they are.

This is a pure rename, so no logic moves. Every reference must be updated in the same change, or the build breaks. That includes Kotlin files, Java callers such as `ConversationCallFragment` and `BaseSSOLoginWebHandler`, and aliased imports like `as AppSchedulers`. I still need to search the whole project for any remaining `SchedulerProvider2`. No new test is needed; the existing tests and compilation cover it.